The audio player client wrapper is hard to read. Almost every method takes a parameter called `index`, whether the value is a track id, an album id, a playback mode, a seek position or an ignored argument. The bind call passes a bare `1` and leans on a comment to say what it means. A couple of getters store -1 in a local variable only to return it. Anyone reading or calling this class has to guess what each argument is. The wanted result is a client whose signatures say what each value is and whose flags are self-describing, with no change in behaviour. The download client has the same problems and should be tidied the same way.

AudioPlayerClient is a thin pass-through. Most public methods check that `service` is non-null and forward their argument to the bound audio player service. The parameter names don't match what is forwarded. `setPlayType(index)` calls `service.setMode`, `play(index)` passes a track identifier, `setAlbumId(index)` passes an album id, `setPlayMode(index)` passes a mode, and `seek(index, mode)` passes a position and a second value. Judging from the call sites in the service, that second value is probably unused, and so is the argument to `togglePlay`. The constructor's `paramContextWrapper` is also a poor name for what is simply the context.

I'll rename each parameter after its role: `mode`, `id`, `albumId`, `msec`, `context`. Where I believe the service ignores a value, I'll call it `unused` instead of making up a meaning for it. That belief rests on my reading of the service, so it needs a quick check there before I commit to the name. In `startAndBind` the literal `1` becomes `Context.BIND_AUTO_CREATE`, which needs an import of `android.content.Context`. Once the constant names the flag, the comment that explained it can go. The part of the comment about starting as well as binding keeping the service alive stays. In `getState` and `getCurrentId` I'll drop the local `result`/`i` holding -1 and return -1 directly. The return values don't change. I considered introducing named constants for the -1 sentinel. I'm not doing that here because it would add new API surface, and the job is purely to make the existing code readable.

None of this changes behaviour. Renames are local to each method, so callers are unaffected, and `BIND_AUTO_CREATE` has the value 1. The only edge case is the null-service path: it must still do nothing for void methods, return false from `setAlbumId`, and return -1 from the two getters. I'll keep those branches as they are. DownloadClient needs the same treatment. Its bind flag becomes `Context.BIND_AUTO_CREATE`, the varargs `p` becomes `index` to match the existing comment in `pauseTask`, and `deleteTasks(arg0)` becomes `ids`.

Since the change is only cosmetic, a test should pin down the unchanged behaviour. With no service bound, `getState` and `getCurrentId` return -1, `setAlbumId` returns false, and the forwarding methods don't throw. With a bound service, each argument arrives at the matching service method unchanged, and the bind call still uses the auto-create flag.